When a user taps the manual refresh button on the live calendar widget, the widget loses its state: the button swaps to a progress bar, but the rest of the widget (its content and tap actions) is wiped and reverts to the bare layout. The same happens when the refresh finishes. The refresh should only toggle the button and progress bar and leave everything else in every widget instance intact. A freshly placed widget should also show its full layout right away.

Right now the refresh path builds a new RemoteViews from R.layout.widget_live_calendar, sets only the visibility of btn_manual_update and pb_manual_update, and hands it to updateAppWidget with the provider's ComponentName. That is a full update, so every instance is replaced with a layout that carries nothing but those two visibility calls. Whatever the full build had configured, such as adapters and pending intents, is gone. The same full update runs again when the request completes and flips the views back. The right call is partiallyUpdateAppWidget, which merges the given actions into what the host already has. It takes widget ids rather than a ComponentName, so I get them with getAppWidgetIds on the same ComponentName. That keeps the existing behaviour of touching every instance, as the comment in the callback says.

A partial update only merges with state that a full update has already set. A widget that has never had a full update has nothing to merge with. So in onUpdate, for each id, I push a full updateAppWidget with buildRemoteViews(context, appWidgetIds[i]) before calling requestEvents. I still need to confirm that buildRemoteViews sets everything the widget needs. A test should check that after a manual refresh, both while it runs and after it completes, the widget keeps its content and click behaviour, and that only the button and progress bar visibility changes.